When I pick a game from the overlay catalogue and that game is already open, it does get selected, but the overlay I picked it from stays up. Choosing an already-open game should behave like opening a new one: bring it forward and close the overlay.

Today openGame looks for an open game with a matching gameId. If it finds one, it calls selectGame(open) and returns that index. Otherwise it returns null once games.size reaches NavBarConfig.maxOpenGames(), and past that point it opens the game, or returns null for an unknown id. The plain selectGame call is where the overlay goes wrong. Probably selectGame notifies listeners only when the selection changes, or it sends an event the overlay doesn't act on. So if the game is already current, nothing reaches the overlay and it stays open.

I'll pass a second argument to selectGame that forces the selection through, so listeners hear about it even if that index is already selected. Putting a special case in the overlay would only spread the logic around. selectGame and its listener signal probably need that parameter added, with a default so other callers keep their current behaviour. That still needs a look. A test should open game A, select another game, then call openGame for A again and check the event fires. It should also call openGame for A while A is already current and check the forced event still fires.